The page-item view base class now calls its model and page-scaling collaborator by different names, and its lifecycle hooks for showing, hiding and displaying have been renamed. The target-button view used on newer Android versions still uses the old names. It probably no longer compiles, and at best its overrides would never be called. It needs to follow the new base API while keeping its behaviour the same. That behaviour is: entry and exit transitions, fading in or sliding from page edges, and durations taken from the item. Target buttons must keep animating in and out exactly as they do now.

This subclass reads its button action through an inherited field called `item` and gets page dimensions through an inherited `host`. It overrides `onHide`, `onShow` and `onDisplay`. The sibling views in the same refactor, `ButtonView`, `ObjectView11` and `StripView11`, now use `page` for the model and `pageScale` for page geometry. Their hooks have become `loadPrimary`, `loadSecondary`, `canInteract`, `handleTap` and `loadOnline`. So the base class this view extends has probably moved the same way. Every reference here has to follow, or the `@Override` annotations will fail and the animations will stop running.

The work is mostly mechanical, but I want to keep the meaning of each accessor exactly as it is. `getHeader` is the entry transition and `getUri` is the exit transition. `getIndex` gives the entry duration and `getOrder` the exit duration. The odd names stay, because they belong to the model and not to this class. Only the receiver changes, from `item` to `page`. In the same way, `getPageHeight` and `getPageWidth` move from `host` to `pageScale`. They are still used as the start offset for FROM_BOTTOM and FROM_RIGHT, and as the target for TO_BOTTOM and TO_RIGHT. I could add local aliases or a thin adapter to limit the churn. But the other views rename the references directly, and keeping this file consistent with them is better than carrying a second vocabulary.

The hook mapping needs the most care. `onShow` becomes `loadPrimary`, which matches how `ObjectView11` and `ButtonView` use that name for the show step. `onDisplay` becomes `scheduleDelayedTask` and stays public. It still calls the show step when there is a transition and sets alpha to 1.0 otherwise. `onHide` becomes `stopPlayback`. Its body currently delegates to `performHide`, and I am routing it to this class's own `hideTarget` instead. `hideTarget` checks the exit transition and either prepares the hide animation or resets the view at once. I still need to check what `performHide` did in the base class. If it did anything beyond what `hideTarget` does, that part must not be lost.

Some edge cases must survive. With an entry transition, the view still starts at alpha 0.0 so it does not flash. An unknown entry transition still leaves `showAnimator` as it was, which may be null or an older animator. That is existing behaviour and I am not changing it here. TO_BOTTOM still animates from the current translation without resetting it. In the FROM_RIGHT and DISSOLVE show cases, the stray double semicolons are harmless and I will leave them.

Outside this file, `TargetButtonFactory.createTargetButton` now receives `pageScale` from `ButtonView`, and `ButtonView` calls `hideTarget` directly. Both fit this class as long as the constructor takes the new collaborator type. I need to check the constructor and any other subclasses of the target-button base, because an override that is missed there would also quietly stop firing.

Tests should pin these things down. An item with an entry transition starts transparent, and one without stays as it is. Displaying with NONE sets alpha to 1.0, and any other transition builds the matching animator with the `getIndex` duration. FROM_BOTTOM starts at the page height from `pageScale`. The hide hook with exit NONE resets the view immediately, and TO_RIGHT animates to the page width over the `getOrder` duration.